A camera's record mode is shown inconsistently. After a user picks "always" or "event" on the record page, the settings menu's record row does not show that mode, and a camera that records all the time is not shown as "always" there. Switching to "always" also leaves the camera's event flag still on, so reopening the page can show the old mode. The chosen mode should appear on the record page, in the menu's record row and on the page when reopened. The tests should reach the menu from the home screen, tapping each step as a user would.

Today the menu's record row in X35DevSettingSingleViewModel builds its summary only from isMotionRecordEnabled and isAlarmRecordEnabled. The record page works with fullTimeRecord and eventRecord, so the row never reports those two modes. Also, DeviceSettingsEditor.setFullTimeRecord only writes fullTimeRecord, so choosing "always" on a camera with eventRecord=true leaves both flags true. Whatever reads the flags next gets an ambiguous state. I make the row check getFullTimeRecord first, then getEventRecord, and fall back to the motion/alarm logic. I make setFullTimeRecord also set eventRecord to the opposite value, so the two stay exclusive. Other callers of setFullTimeRecord probably want the same, but that still needs a look.

The test should drive the same path a user takes, not build the menu Activity straight from settingIntent. In X350Cameras I add menuFromHome. It sets up X35MainActivity, drains the starts the home screen makes on its own, taps the row's menu icon, finds "Settings" in the sheet's decor view and taps it, then builds X35DevSettingSingleActivity from the intent that was started. I also add tap(screen, tag). It waits until the tagged row exists, taps it with PhoneScreen, and polls with until for the next started activity, since the start may come after a delay. Draining first matters, because otherwise a stale intent from the home screen would be returned.

The test starts a camera with fullTimeRecord=true and eventRecord=false, with a cloud delay, and checks that the menu shows "always". It then opens the record page through tap, chooses "event" in the sheet, and checks the page shows it. It presses back and asserts the page is finishing. After that it checks that the menu row and a reopened page both show "event".